The serializer classes in the remotemodel package import kotlinx.serialization and Kotlin runtime types from short, meaningless package names such as mj, oj, pj and qj. These do not match the real libraries, so the classes cannot be built or linked against kotlinx.serialization. They should point at the real packages.

This class has a required scheduleId and a plugin-style serializer. It pulls KSerializer, Serializable and UnknownFieldException from mj, SerialDescriptor from oj, the encoder and decoder types from pj, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from qj. None of those packages exist in the kotlinx.serialization artifact, so nothing resolves. The fix is to map each letter prefix to its real home: mj to kotlinx.serialization, oj to kotlinx.serialization.descriptors, pj to kotlinx.serialization.encoding, qj to kotlinx.serialization.internal. Sibling files use the same scheme, with nj for builtins and Ri, Di and Ki for kotlin.jvm.internal, kotlin and kotlin.enums. Others use half-qualified names like serialization. or jvm., which go to the same targets.

I am changing only imports, not adding a shim package. The class bodies already use the real simple names, so nothing else needs editing. Combining, errors, hashing and strings imports in other files probably need a separate look. A test should compile these classes and round-trip one instance through its serializer. It should also check that input without scheduleId is still rejected.